The `buildMediaItem` method in `VideoExporter` is hard to read and maintain. It builds the media item from short, unclear type names and single-letter fields. One example is a DRM check written against `drmBuilder.d` and `drmBuilder.e`. Nobody can tell what each piece configures. I want this method expressed in descriptive names so its intent is obvious. Its behaviour for any `CacheEntryRequest` must stay exactly the same.

Today `buildMediaItem` takes a `CacheEntryRequest` and creates several default builders. It parses `request.url` into a `Uri` when it is non-null and gets a MIME type from `MediaMimeTypes.forUrl`. It asserts through `p43.B` that field `e` is null or field `d` is set. It then creates a local configuration only when a URI exists, with DRM settings only when `d` is non-null. Finally it returns an item with an empty id. Every type involved (`bh3`, `pg3`, `sg3`, `ug3`, `wg3`, `tg3`, `rg3`, `vg3`) has a name that says nothing. A reader cannot tell that `d` and `e` are the DRM scheme id and the licence URI, so the invariant is opaque.

I am renaming instead of restructuring, so nothing can change in behaviour. The builders become `ContentTypeSpec`, `DrmSpec` and `LiveSpec`. The result becomes `MediaSourceRequest`, and the DRM fields become `schemeId` and `licenseUri`. The precondition then reads as it is meant to: a licence URI needs a scheme id. MIME inference moves to `MediaUtils2.inferMimeType`, which probably consolidates the helper elsewhere. I still need to check that it returns the same results as `forUrl`, including for a null URL. `p43.B` and `ImmutableRuleSet.r` stay unclear for now. This is part of a wider renaming, so every other user of these types and fields must be updated as well, for example the download manager now called `MediaCacheManager`. A test should cover two cases. With a URL, the item carries the parsed URI, the inferred MIME type, no DRM settings and an empty id. With a null URL, the item has no local configuration.